After an image is saved, the save task never frees the bitmap it was given: at the end it checks whether the bitmap is already recycled, then only checks again instead of recycling it. Each save therefore keeps a full-size bitmap in memory until the garbage collector reaches it, which matters on a memory-heavy editor that already guards against OutOfMemoryError. The task also relies on small `pf` file and name helpers whose behaviour is unclear. It should use well-known Apache Commons IO equivalents, and it should release the bitmap once it is no longer needed.

In ImageSaveTask the code has two save paths: one builds pending ContentValues and writes through an OutputStream, and the other compresses the bitmap into a file. Both derive the media title with NameUtils.baseName(path). When the save fails and the file exists, both call FileUtils.delete(file) and then callback.onFailure(). After saving, the guard `if (!bitmap.isRecycled())` calls bitmap.isRecycled() again. That call has no effect, so the bitmap is never recycled. It is a plain typo, and the fix is bitmap.recycle() inside the same guard.

For the helpers, I am switching to org.apache.commons.io. FilenameUtils.getBaseName(path) removes both the directory part and the extension, which is probably what baseName did. FileUtils.deleteQuietly(file) never throws and simply returns false when the file cannot be deleted. That suits a cleanup step inside a callback, where an exception would otherwise stop onFailure from being reached. I am keeping the existing rule that onFailure fires only when the file exists; that behaviour is noted in the comment, and changing it is out of scope here. I still need to check that Commons IO is declared in the build, and whether anything else in the project imports the `pf` helpers before they can go.

A test should confirm three things. After a successful save, bitmap.isRecycled() returns true. For a path like a folder plus "Cutout_123.png", the title is "Cutout_123". On the failure path where the file exists, the file is gone afterwards and onFailure is called exactly once. The OutOfMemoryError catch stays as it is.